The worker-driven notification tests do not behave like the real app under Robolectric. The debug panel's test notification, and probably the thumbnail push, never seem to go through their workers. These tests should run against an app that sets itself up as it does on a device, so they really check the worker paths.

Right now the test calls `ProgramStart.start()` and opens `DebugPanelActivity` while the application keeps whatever `applicationInfo.processName` Robolectric gives it. My guess is that app startup only runs the main-process setup when the process name is "mobi.garlavel", and that this setup covers the worker and notification wiring. The generated `R` class sits in `com.americasbestpics`, so the default name probably doesn't match, the setup is skipped, and the worker never posts anything. I need to confirm that guard in the startup code.

I don't want to loosen the check in production, because it probably exists for a reason. Instead, each test sets the process name through `ApplicationProvider` before `start()`. The order matters: if it's set after `start()`, it has no effect. The thumbnail worker test needs the same line. Its assertion also moves to the notification's large icon, and its push value changes from 4000 to 3000. The debug-panel test should pin down that pressing the button makes the worker post the test notification.